The tracked-trip test and the route-trip test both drive the route search screen the same way. Each opens the search screen, types "Gara" and "Copou" into the from and to fields, waits for a suggestion and taps the first one. Each test keeps its own private copy of these steps and of its small view helpers. The copies can drift apart, and any change to how the screen is used must be made twice. The user's part on the search screen should live in one place that both tests use.

TrackedTripTest has private copies of `find` and `list`. `list` measures and lays out the RecyclerView so its rows get bound. In `openRoute` it loops over the from and to fields. For each one it sets the text, waits through `until` (15 seconds of idling) for the results list to show that text, clicks the first row and idles. RouteTripTest repeats the same `find` and `list` plus a `pick` that waits with its own `waitFor`. Its `searchRoutes`, `theFiltersDateAndTimeAreTheOnesTheSearchSends` and `aFailedSearchShowsItsMessage` each copy the navigate-then-pick-both-places sequence. This duplication is the need, so I'll pull it into one shared object in the routes test package.

I'm making the helpers extensions on `AppHost` rather than plain functions that take a host. Callers then read as `host.pickPlaces()`, much like the existing `host.nav()` calls. The shared `pick` can't use either test's own wait helper, so it asserts directly on `idleUntil(15_000, ...)`, the same bound `until` uses here. Whether that matches what `waitFor` allowed in RouteTripTest still needs a look. `pickPlaces` should default to "Gara" and "Copou" and let the destination be overridden, because `searchRoutes` passes `to`. It returns the search view so callers can still press `search_button` or the icons.

In this file I remove the local `find` and `list` and the now-unused `EditText` import, import the shared functions, and reduce `openRoute` to `host.pickPlaces()`. The `until` helper stays, because the wait for route results still uses it. No new test is needed. The existing tests must still plan Gara to Copou and open a route exactly as before. That includes the RouteTripTest case that picks only the destination after tapping the map icon, which uses `host.pick` directly.